When a user changes their login password from the account-security settings, the app confirms it, ends the session and closes the settings screens, but then leaves the user with no login screen. It should take the user straight to the member login screen so they can sign in again with the new password.

In User_Set_Login_PsActivity, a successful password change shows "修改密码成功", clears userLoading and finishes the change, security and settings screens. It then calls openLoginActivity(Member_Login_Activity.class). That method has an empty body, so nothing is started and the user drops out of the settings flow with no prompt to log back in. The fix is to make openLoginActivity start an Intent for the class it is given, built from the activity's context. Rewriting the success path to launch the login screen directly would also work, but the helper already exists and already receives the right class, so filling it in is the smaller change.

The existing AccountSettingsTest case already checks the double-MD5 request, the toast, the cleared userLoading and that all three screens are finishing. I'll extend it, and rename it to say the login screen opens, by asserting that the next activity started from the change screen is Member_Login_Activity. That means importing Member_Login_Activity in the test. This pins down the launch without needing to know the order in which the screens finish.